The analytics SDK's shared helpers for logging, string checks and time are referenced throughout the codebase by names carrying a trailing "2": Logger2, StringUtils2, TimeUtils2. The suffix conveys nothing. It suggests a second or newer variant exists alongside a primary one, which misleads anyone reading the event model, the lifecycle channel, the debug-mode controller or the device-info code. We want every caller to use the plain helper names, with behaviour unchanged. That makes the code easier to read and search, and stops contributors hunting for a "version 1" of each helper.

Right now AnalyEventModel pulls in Logger2, StringUtils2 and TimeUtils2 from cn.m4399.analy and uses them in a handful of places. TimeUtils2.isSameDay and TimeUtils2.now drive the $is_first_day logic around $first_install_time. TimeUtils2.now also stamps the start time under getKey() and computes $event_duration when a timed event ends. Logger2.logStackTrace swallows JSONException in the constructor and in the JSON serialization. StringUtils2.nullToEmpty builds the key from name and mTag and normalizes the log route. None of that logic needs to change. Only the names it goes through are wrong.

The need is naming hygiene. The "2" suffix reads as if a competing original exists, and anyone grepping for Logger or StringUtils lands nowhere useful. I want the plain names Logger, StringUtils and TimeUtils in the same package. One alternative is to keep the suffixed classes and add thin aliases under the plain names. That would leave two ways to call the same thing and preserve the confusion, so I'd rather rename outright. I'm deliberately not touching DeviceInfo2 or DeviceInfo3 here. Those are separate classes whose numbering may carry meaning, and renaming them is a separate decision.

Because this is a rename, every reference across the SDK has to move together or the build breaks. AnalyticsImpl uses Logger2.setDebug, logStackTrace, StringUtils2.isEmpty and TimeUtils2.now. AppLifeChannel uses StringUtils2.isNotEmpty and isEmpty, Logger2.debug and TimeUtils2.now. DebugModeController and DeviceInfo3 use the same helpers. The helper classes themselves also need their declarations renamed, and I still need to search the rest of the project for any remaining suffixed references. I also need to check whether a class already named Logger, StringUtils or TimeUtils exists in cn.m4399.analy or is imported from elsewhere. An android.util or third-party StringUtils could collide, so any file that imports a same-named class from another package would need a qualified name.

Behavioural edge cases should be untouched, and I'll keep them that way on purpose. getKey still concatenates with null treated as empty, so "ab"+"c" and "a"+"bc" still collide. The first-day check still compares calendar days against the stored install time. The $logroute fallback still writes the raw string when the JSON array parse fails. All of these stay as they are.

For tests, the rename mainly needs to compile and leave outputs identical. The useful assertions are that $is_first_day is true on first run and on the install day, and that getKey treats a null name or tag as empty. A timed event should produce $event_duration only after a start with the same key. Serialization should still produce $logroute as an array when the route parses as JSON and as a plain string when it doesn't. If existing tests reference the old class names, they need updating too.